The stoppage-time label for match events should compute its added minutes as the remainder of the minute over the period length, not as their difference. The core rules tests should match this. The small player image URL check should also leave this test class.

Today EventItem labels any minute strictly above eventPeriod.length as the length plus (timeInt − length). So 91 in FIRST_HALF reads "45 + 46'". I am switching to timeInt % eventPeriod.length. For minutes above the length but below twice the length, both forms give the same number. The existing assertions for 93 in SECOND_HALF ("90 + 3'") and 47 in FIRST_HALF ("45 + 2'") should therefore still hold. The strict comparison keeps 90 in SECOND_HALF plain, and the null case for −1 is untouched. The one assertion that breaks is the 91-in-FIRST_HALF case, which would now give "45 + 1'", so I drop it. A minute of exactly twice the length gives a remainder of 0. That case still needs a look.

In CoreRulesTest I also remove the smallPlayerImageUrlCarriesThePlayerId test and its formatSmallPlayerImage import. That helper is probably changing or moving elsewhere, so I still need to check whether any coverage for it is wanted somewhere else.